The feed's item parsing and counting methods cast their response parameter to the type it already has. The casts are redundant, clutter the code and draw compiler or IDE warnings. The aim is cleaner code with no change in behavior.

In the nested feed class inside CachedPhototreksFeed, both parseItems and countItems take a UserTimelineUpdatePhototreks parameter and then cast it to UserTimelineUpdatePhototreks before using it. Since the parameter is already declared as that type, the cast does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings. I will drop the cast and assign response directly, which keeps the local variables and everything after them as they are. That makes this a pure cleanup with no change in behavior.

I am leaving the null handling alone. parseItems still falls back to an empty list when data is null. countItems still calls getTotalCount without a null check, just as it does now. Any null-safety change there is a separate question. No new test is needed beyond confirming that the existing feed tests, if any, still compile and pass.